The water tracking screen has audio problems. Once the user leaves the screen and comes back, the background music stays silent. The tick and drink sounds can stop working after a stop. Every drink tap creates another media player that is never freed, and no player is freed when the screen goes away. Leaving and returning should pause and resume the music cleanly, repeated taps should keep playing their sounds, and audio resources should be freed.

Right now onStop calls stop() on backgroundPlayer, drinkPlayer, goalPlayer and tickPlayer. After stop(), a MediaPlayer has to be prepared again before start() will work. Nothing restarts the background music when the activity comes back, so it stays silent. The tick handler has the same fault: if tickPlayer is playing, it calls stop() and then start() right away, so the player is probably left in a state where start() fails. Separately, every drink tap assigns drinkPlayer = MediaPlayer.create(...) and drops the previous instance without releasing it. No player is ever released when the activity is destroyed.

My plan is to use pause() in onStop, and only for players where isPlaying() is true, so I never pause a player that isn't running. A new onStart then calls start() on backgroundPlayer when it is non-null, which resumes the music. For the tick, I restart the sound with seekTo(0) in place of stopping it. That keeps the player in a valid state and gives a fresh tick on each rapid scroll. Before each new drinkPlayer is created, I release the old one. I also add an onDestroy that releases all four players, with null checks, because drinkPlayer only exists after the first drink. I keep create-per-tap for the drink sound instead of reusing one player, because the goal-sound logic nearby probably depends on a fresh drinkPlayer each time. That still needs a look.

One edge case needs checking: onStart also runs on the first launch, so if backgroundPlayer is created and started in onCreate, calling start() again on a running player should be harmless. A test should rotate through stop and start and confirm the music resumes. It should also tap drink many times without errors and scroll quickly so the tick keeps sounding.